Two stylist problems need fixing. On devices below API 24, a photo taken with the camera when adding or editing a stylist is rejected with a "file not found" toast instead of becoming the stylist's photo. Separately, a stylist record that arrives from the server without a photo id cannot be saved from the edit screen, and its list row loses its tap handling. Both should work normally.

In the camera result handling, when no image URI comes back, the code goes straight to the FileNotFound toast. Below API 24 the capture intent probably carries no EXTRA_OUTPUT, so the camera returns only a thumbnail Bitmap in the "data" extra. That bitmap is the only image we get. Rather than inventing a temporary file, I read the thumbnail from the extras and, if it is present, send it through the existing squareAndRotate with -1 and then saveCroppedBitmap, the same crop-and-save path the other sources use. Only when there is no thumbnail either do I show the toast. data.getExtras() can be null, so I guard for that.

In the save path, stylistInfo.getInt("FK_PERSONNEL_FILE_ID") throws when the key is missing, and the save fails. Switching to optInt gives 0, which should simply mean there is no cached image. I still need to check what ImageLoader.getImageFile does with 0. The list activity's row binding needs the same opt* treatment, so a missing key no longer throws before the listeners are attached. Tests should cover two cases. First, an SDK 23 capture with no EXTRA_OUTPUT whose thumbnail ends up as the uploaded photo. Second, a stylist without a photo id whose row still has its click listeners and which opens and saves.